When you long-press an image on a web page, the "share image" item in the menu currently does nothing useful. Whether it works depends on whoever registered the menu's item listener. Choosing share should close the menu and offer the image's URL through the app's own share flow, so that users can pass the image on the same way they share anything else in the app.

Today LongClickDialog treats item 3 specially: it dismisses itself and hands the image URL to openUrlCallback. Every other item, including 2, goes to the external OnItemClickListener. That means the share behaviour lives wherever the host wires a listener, which is probably nowhere meaningful. I want item 2 handled inside the dialog, the same way item 3 is. The dialog should dismiss, build a ShareInfo whose share URL is the image URL, and call ShareManager.getInstance().share with the value false.

ShareManager needs an Activity, but the dialog only has a Context. So in the constructor I call setOwnerActivity whenever the context is an Activity, and then pass getOwnerActivity() to share. If the context is not an Activity, the owner is null. What ShareManager does with a null activity still needs a look. Item 1 (save) still goes to the listener.

The test should long-press an image, tap the second row, and then check three things: a chooser intent was started, its inner intent carries the image URL as EXTRA_TEXT, and the dialog is no longer showing. Extracting a longPressImage helper lets the existing save test share the setup.